The app module's binder mapper and the core module's mapper are built on the project's own local base class and binding-component type. They are not built on the androidx data binding types that the framework actually uses. So these mappers do not plug into the standard data binding lookup the way generated mappers do, and the dependency chain from app to core to the androidx base adapters mapper is typed against the wrong base. The wanted outcome is for both mappers to be genuine androidx data binding mappers, with layout resolution unchanged.

Today this DataBinderMapperImpl extends the local DataBinderMapperBase. Its getDataBinder overloads take the local BindingComponent type. collectDependencies returns a List of DataBinderMapperBase holding only the core module's DataBinderMapperImpl. The core mapper has the same shape, and its dependency list already holds androidx.databinding.library.baseAdapters.DataBinderMapperImpl. That is an androidx mapper, not a local one, so the local base is the odd one out. The framework resolves bindings through androidx.databinding.DataBinderMapper and passes androidx.databinding.DataBindingComponent, and these classes should speak that contract.

The alternative is to keep the local base and adapt it. That would mean a wrapper or shim around the androidx mapper, plus conversions between the two component types. It is more code for no gain. Switching the superclass to DataBinderMapper, collectDependencies to List<DataBinderMapper>, and both getDataBinder parameters to DataBindingComponent is the direct fix. The bodies stay as they are: the layout-id check in the single-view overload, and the null return in the View[] overload in this module. The core mapper needs the identical switch in the same step, including its ArrayList element type. Otherwise the app's singleton list won't type-check against it. Whether the local DataBinderMapperBase and BindingComponent still have other users probably needs a look before they can go.

A test should resolve a binding through the public androidx entry point for one app layout and one core layout. Both should come back as the expected binding classes, which shows that the app mapper delegates to core through the dependency list. A layout neither mapper owns should yield null.